When an existing stage of a cruise is edited on the stages screen, the change shows in the list but is never saved. After leaving and reopening the screen, the old starting point and endpoint come back. Edits to stages need to persist, just as newly added stages do.

In the save handler, `stage.setValue(toPlace)` updates the Tag in place. For a new stage, the code sets its createdAt to the list size and passes the whole list to `TagManager.deleteAll`, which is the call that persists the list in this flow despite its name. It then reloads the adapter from `getByGroup(cruiseId)`. For an edited stage it only calls `stageAdapter.notifyDataSetChanged()`. That updates the in-memory row and never writes anything, so the edit is lost.

I'll reuse the same persistence path for edits. I'll pass `stageAdapter.getItems()` to `TagManager.deleteAll` and then refresh the adapter. I'm not writing a separate single-item update, because the new-stage branch already saves the whole list this way, and the comment above the branch needs updating to match. A test should add a stage, edit its endpoints, then close and reopen the stages screen. It should check that the row labels show the edited values.